The zip list screen has three faults. When the system re-creates the fragment with its no-argument constructor, it has no context, so the dialogs, the adapter and the refresh callback break. When the last record disappears, the empty view shows but the old rows stay visible beside it. When deleting a zip fails, the row still vanishes from the list as if the file were gone. The screen should survive re-creation, show a truly empty list when there are no records, and keep a row and tell the user when its file cannot be deleted.

Today mContext is set only by the Fragment_Zip(Context) constructor. A fragment that the system restores through the no-argument constructor keeps a null context, and everything that uses it fails: the dialogs, the adapter and the refresh callback. I think the simplest fix is to take the context from getActivity() in onCreateView on every call, not only when the view is first created. Once the view exists, an activity is attached, and that covers both the normal path and the re-created path without touching the constructors. The history fragment has the same problem and gets the same fix.

In the load routine, an empty result only makes mIdEmpty visible and leaves mIdListview with its earlier adapter, so stale rows sit next to the empty view. Setting the adapter to null in that branch clears them. Building an empty MyAdapter would also work, but null is simpler and matches what the history screen and the folder browser now do.

In the delete confirmation, the code calls file.delete() when the file exists, ignores the result, and then removes the row anyway. I want a missing file to still count as gone, and the row removal to happen only if the file is absent or delete() returns true. If delete() fails, I show "删除失败！" and return so the row stays. The database record is still left for the next load to clean up, as before. A test should check three things: deleting a file that cannot be removed keeps its row and shows the error, emptying the records leaves the list with no children, and a re-created fragment can open its dialogs.